The font family `notoSans` in `base.style` uses lowerCamelCase. Its sibling `NotoSansLight` is already PascalCase, and the inconsistency reads oddly across the Compose screens. Rename it to `NotoSans` so the style names follow one convention. Every call site should keep rendering text exactly as before.

Many composables import `com.zenlano.parklane.base.style.notoSans` and pass it to the `Extension` text-style helpers. Some call `Extension.h9(notoSans)`, some use `Extension.h8`/`h10`, and at least one uses the receiver form `with(Extension) { notoSans.h10() }`. Another file already imports `NotoSansLight`, so the camel-cased name is the odd one out. Renaming the declaration alone breaks every import, so each consumer has to move to `NotoSans` at the same time. That includes this member-grade view's import and its `Extension.h9` call.

I am doing a straight rename rather than keeping a deprecated `notoSans` alias. The alias would leave two names for one thing, and the call sites are few and mechanical. I also need to check for call sites that use a named argument for the font, such as `h8(font = notoSans)`. If the helper's parameter name changes as part of this work, those calls must follow. No behaviour changes. The real check is that the project compiles with no lingering `notoSans` references, and previews still render the same.